The Robolectric test classes each carry their own copies of the same small steps: logging in through the login screen, reading a list row's view and a text field from it, and clicking the title bar's left or right button. BookDetailTest does these inline with casts and its own imports. LectureTest and SettingTest keep near-identical private versions. The tests should share one set of these steps in the common test base, so each test reads as what a reader does and fixes to these steps land in one place.

In BookDetailTest, the collection test logs in by starting LoginActivity and calling typeAndLogin on it directly. The share test presses the title bar through its own titleButton(d, false) helper. firstRow finds the ListView, asks its adapter for row 0, casts the field to TextView and reads its text. LectureTest has its own login, row and text(View, id) helpers. SettingTest has a private row(SettingActivity, int), calls getView inline, and casts to ViewGroup to reach the title bar's right child. The same logic is written in several places.

I'm adding login, row, text(View, id) and clickTitle to AppTestBase, plus tap and day for the other suites, and removing the local copies. login also opens the LoginSuccessActivity that follows, so the login test checks that the login reached that screen, not only that the form was submitted. BookDetailTest ignores the return value and goes on to click collection. clickTitle asserts that performClick returns true, as titleButton's call did. I pass R.id.titlebar_rightview explicitly and don't keep the boolean form, because the other suites already address the slot by id. text(Activity, id) now goes through the decor view, so it behaves the same but shares one path with text(View, id).

Once these helpers are in use, BookDetailTest no longer needs the TextView and LoginActivity imports. titleButton is probably unused after this and still needs checking. LectureTest's tap shares its name with the new base tap, though the two take different parameters and would only overload, so it becomes tapTitle. The tests should still pass unchanged: the collection toast after logging in, the share intent carrying the book title and ISBN, and firstRow returning the same text.